The zoom list view still reads the default image size from DisplayInfo.getInstance(). The surrounding code is moving away from that accessor and now reads shared sizes from the application class. When zoomed to the minimum, images should keep falling back to the default size, taken from the same place the rest of the app uses.

In ProductZoomListView, the zoom handling checks whether minZoomHeight >= targetHeight. If it is, the image view's layout params get their width and height from DisplayInfo.getInstance().getDefaultImageSize(). Otherwise the image becomes a square of targetHeight. Other callers are switching to plain static values on Mobile11stApplication, such as dp60 and dp20. So this one lookup through the DisplayInfo singleton is the odd one out. It also keeps an import that is probably no longer needed anywhere else in the file.

I'll read Mobile11stApplication.defaultImageSize directly and swap the import. The comparison and the else branch stay untouched. I'm not adding a local wrapper, because the rest of the codebase reads these values straight off the application class. I still need to check that defaultImageSize is set before this view lays out. An early read could give zero, which would hide the image. A test should pin down that at or below the minimum, both dimensions equal the default size, and that the square case still works.